Rideplans saved in the local database cannot be read back as LocalRideplan objects. There is no single mapping from a rideplan row to the model, so every query would need its own hand-written conversion. The distance column is stored as text and needs care. Rideplans should load from the local store the same way waypoints, trails and completed features do. That matters for offline use and the info bar.

LocalRideplan already exists as a data class and can turn itself into an InfoBarEntry tagged RIDEPLAN. Nothing maps a database row into it, though. Related models such as waypoints, trails and completed features each get a top-level mapper lambda whose parameters follow the query's column order, so I follow that pattern instead of writing conversion code at each call site. The parameters keep the column names (region_title, stat_alt_climb, elevation_chart, chart_json and so on). The constructor arguments use the model's names: climb, descent, time, elevationChart, chartJson. The mapper is where that renaming happens.

The mismatch that matters is distance. The row gives it as a String, but the model holds a Long. I parse it with toLongOrNull and fall back to 0L, so an empty or malformed value does not throw while a rideplan loads. I note this in a line comment. Because the mapping is positional, a query with reordered columns would silently shift every later field, so each query this mapper is passed to still needs checking. A test should pin the column-to-field renames, a numeric distance string, and a non-numeric or empty distance yielding 0.